DatasetMetadata.hashCode reuses the per-field variable to hold the running hash partway through, so it is hard to follow and needs a comment to explain itself. It should read clearly and match the other message classes, with every hash value unchanged.

Right now hashCode folds in contentChanged and then loads metadataChanged's hash into fieldHash. It then overwrites fieldHash with the running total, (hash + fieldHash) * 37, and builds result from fieldHash plus the filesystem hash, where a null filesystem adds 0. The value is correct, but the accumulator moves from hash to fieldHash midway. A reader has to track that switch, and part of the comment exists only to warn about it. Several of the other messages are moving to one running variable named hash, so I want the same pattern here.

The fix is to assign the running total back to hash and compute result from hash. I am not reordering fields or pulling out a helper, because the value has to stay exactly the same: the order must stay contentChanged, metadataChanged, filesystem, matching equals. A test should check fixed hash values for sample instances, including a null filesystem, and confirm that equal instances hash equally.